The version record loader still reaches into the activity through `viewModelHolder.value` and `adapterHolder.value`, and it fills the adapter with `setItems`. That no longer matches how the activity and adapter expose themselves. It should use the activity's view model and adapter directly, so the screen keeps loading its version list.

Right now `VersionRecordLoader` fetches `VersionRecords?` through `activity.viewModelHolder.value.getVersionRecord()`. It copies the qualifying entries of `versions.versions` into an `ArrayList<VersionRecord>` and hands them to `activity.adapterHolder.value.setItems`. When the result is null it only logs "get data error" and leaves the adapter alone. The same cleanup is going on across the codebase: holder `.value` indirections and getter calls are being replaced with direct properties, and adapters are filled with `setList` instead of `setItems`, as in the biz register loader. So this loader should read `activity.viewModel` and call `activity.adapter.setList`.

I am not touching the filter or the null path, and the log tag and message stay as they are. I still need to check that the activity really exposes `viewModel` and `adapter` as accessible properties, and that the adapter type has `setList`. A test should pin down two things: a non-null result puts the filtered list into the adapter, and a null result leaves the current items unchanged.